When a complaint's self-handling deadline has passed, the countdown tip says time is up but still urges the user to submit soon. Submitting is then refused with a different message. The tip should show the same wording as the refusal, so users aren't told to do something that will fail.

In the countdown setup, when `deadlineMillis` minus the current time is zero or less, `tvCountdownTip` is set to a message saying the deadline has passed but asking the user to still submit soon, and the method returns. The `CountDownTimer`'s `onFinish` sets the same text. The submit path, though, appears to reject an overdue complaint with the toast "您已超时未处理". The tip is telling the user to take an action that the screen then refuses, and the two messages don't match. The fix is to use that refusal wording in both spots, the early-return branch and `onFinish`.

I'm keeping the string inline in both places instead of routing it through a shared resource, so the change stays small. The test opens the screen with a deadline one second in the past and clicks `btnSubmit`. It then asserts that the last toast text from `Accounts.toast()` equals `tvCountdownTip`. That ties the tip to whatever submit actually says.